Records from the "El Abra - Baño Areas" checklist that are saved offline never leave the device. They stay in the local pending table indefinitely, and the background survey sync neither uploads them nor counts them toward its progress total. Other offline checklists, such as Baño Sala Cambio, are uploaded on each sync pass. I want a sync pass to post every pending Baño Areas record to the server and clear it locally. The pending-record count shown to users should also include these records, so that inspections are not silently lost or left stuck on a phone.

Right now the sync service builds one DBA object per offline checklist table in its upload routine. For each table it fetches the pending list with Listado or a table-specific list method and adds every list's size into one total that drives the progress bar. It then loops over each list, calling SubirRegistro on each record and bumping Incrementador with IncrementarProgreso after every record. The DBA_EA_BanoAreaDiario table for the El Abra bathroom-areas checklist is missing from that routine. Its records get saved locally but nothing ever picks them up, so they pile up.

The fix is to handle this table the same way as its siblings. I'll instantiate DBA_EA_BanoAreaDiario with getApplicationContext() and getString(R.string.Pagina), the same arguments DBA_CnaniBanoSalaCambio uses. I'll read its Listado() into a List of DO_EA_BanoAreaDiario, add that size into the total, and loop over it calling SubirRegistro, then Incrementador++ and IncrementarProgreso. I'll put it right after the Baño Sala Cambio block because the two checklists are closely related. That placement keeps the add-to-total and the upload loop next to each other and easy to check against each other.

I considered a more generic loop over all tables. The service is written as one explicit block per table, though, and reworking it now would be a much bigger change than this bug needs. Following the existing pattern keeps the change small and easy to review. The upload logic itself, meaning which endpoint it posts to and how it deletes the local row on success, belongs to DBA_EA_BanoAreaDiario.SubirRegistro. I'm assuming it already exists and behaves like the other DBAs, but I should confirm that before relying on it.

The main edge case is keeping the total consistent. If I add the list's size to the total but skip the loop, or run the loop without adding the size, the progress bar will either never reach the end or go past it. Both have to change together. An empty list is harmless, because it contributes zero and the loop doesn't run. The list is read once before uploading, so records saved during a sync pass wait until the next pass, which is how the other tables already behave.

Something else has to change too. The helper in Funciones that counts pending records across all tables also leaves out this table, so the UI's pending count would be wrong even after the upload works. I'll create a DBA_EA_BanoAreaDiario there with the same Pagina string and add EA_BanoAreaDiario.Listado().size() into its sum. The import for the new DBA type needs to go into both files, and the DO type only into the service, since Funciones never names it.

For tests, the EA_BanoAreas offline test should save two records, one with Jabon checked and a photo, and then run a single sync pass through ServicioEncuestasTest.unaPasada(). After that, the local DBA_EA_BanoAreaDiario listing should be empty. The test should wait for a post to InsertaEncuestaEA_BanoAreas.php for the scanned place and check that the payload carries "Jabon":"1". To keep the wait from matching a post left over from an earlier run, the place code should be unique per run, using PantallaChecklist.unico instead of the fixed "100200". That pins down both that records are uploaded and that they are removed locally.